Nothing in the tests covers what happens when the app is opened with the speech command action ("net.fennora.carman.speech") and exactly one voice assistant is installed. The expected behaviour: while the linked car's channel is unknown, no assistant choice is saved. Once the channel is known, the same command starts that assistant with a voice-command intent and remembers it as the chosen speech app. This hands-free path needs a regression test so that a later refactor cannot silently break it.

The existing startup tests bind AppServices, set the statement and permission-slider preferences so the home screen opens directly, and then check the home cards. None of them sends the speech intent into HomeActivity. So the rule that ties the assistant choice to the car channel, and the saved "which_speech" preference, is untested. I expect the real logic sits in SpeechHelper and ChannelUtil. I still need to confirm that ChannelUtil reads the channel from "sp_link_channel", as I am going to note in the test.

I want the test to go through the activity rather than call SpeechHelper directly, because the behaviour that matters is the whole path: intent action, then channel check, then assistant lookup, then launch and persist. To make the assistant count as installed, I register a launcher activity under the SpeechHelper.GOOGLE_ASSISTANT[1] package in Robolectric's shadow package manager, with a MAIN/LAUNCHER intent filter. That is probably how the helper finds installed assistants. I reference the constant instead of writing out the package name, so the test follows the helper.

The test has two phases. First I build HomeActivity with the speech intent and no channel set, and check that "which_speech" is still empty. Then I store "51" as the channel and build the activity again. Home startup may launch other activities first, so I go through the started intents until I reach one with ACTION_VOICE_COMMAND, instead of assuming it is the first. The test then checks that this intent targets the assistant package and that "which_speech" now holds the same package. No production code changes with this test.